The table cell adapters (header row, index column, selectable rows) stop compiling once the selectable adapter contract exposes its click listener as a Kotlin property rather than a getter method. They need to satisfy the new contract and stay SDK-internal, so the table keeps building.

Today TableHeaderRowAdapter is a public class. It meets SelectableAdapter by overriding getClickListener(), which returns its internal tableClickListener, the TcrmTableView passed in at construction. The contract is probably moving to Kotlin with a read-only clickListener property, so the method override no longer matches anything. I'll replace it with an override val clickListener whose getter returns tableClickListener. In this class the constructor argument is a plain parameter named clickListener, not a property, so nothing clashes. The sibling adapters each declare a private val clickListener, which would collide with the new override. They need that property renamed to tableClickListener.

I'm also making the class internal. The adapters are implementation details under impl, and the contract or its listener types are probably internal too, so a public class that exposes them wouldn't compile. Any callers outside the module still need a look. A test should check that each adapter's clickListener returns the same TcrmTableView it was built with.